In the ski report section of the info view, the adapter that feeds the report list shares the name `skiRaport` with the data it displays. That makes the code easy to misread. The variable should be named so it is clearly the list's adapter, with no change in behaviour.

In the fragment's view setup, the code builds `skiRaportItems` from `skiRaportData` (runs, lifts and so on). It wraps them in a `WeatherArrayAdapter` held in a local called `skiRaport`, then passes that to `lvSkiRaport.setAdapter`. With `skiRaportData`, `skiRaportItems` and `lvSkiRaport` nearby, a bare `skiRaport` reads like the report itself rather than the adapter. I'll rename it to `skiRaportAdapter` to match the role-suffix pattern of its neighbours. I'm keeping the Polish "Raport" spelling for consistency, not switching to "Report", because the view id `list_ski_raport` and the other locals use it.

The variable is local to this method and used only at its declaration and in the `setAdapter` call, so those two places are all that change. Nothing outside the method is affected. No behaviour changes, so no new test is needed. A successful build and an unchanged ski report list are enough.